The video list adapter calls its image loader and file downloader through short, unclear class and method names such as `c_2`, `d_2` and a pile of overloaded `a(...)` methods. These do not match either library's documented API, so the code is hard to read, review or upgrade. There is also a real bug: when a download finishes, the video URL is saved in the database slot meant for the thumbnail, so saved videos probably show no thumbnail. The adapter should use each library's public names with unchanged loading and download behaviour. It should record the thumbnail correctly, and its comments should describe the item fields accurately.

Right now the adapter builds its image options with `new com.e.a.b.c_2.a_2()` and a chain of `.a(true)`, `.a(R.color.cardview_dark_background)`, `.b(true)`, `.a(Bitmap.Config.ARGB_8888)` and `.a()`. It loads thumbnails through `com.e.a.b.d_2.a().a(...)` with two anonymous listeners whose overrides are all called `a`. The download button does the same thing through `com.liulishuo.okdownload.c_2.a_2` and a listener with eight overloads named `a` or `b`. To tell which callback is which, you have to count parameter types, so nobody can safely edit this class.

The call shapes line up with the published APIs of two libraries. The image side matches Universal Image Loader: `DisplayImageOptions.Builder`, `ImageLoader.getInstance().displayImage`, `SimpleImageLoadingListener` and `ImageLoadingProgressListener`. The download side matches OkDownload: `DownloadTask.Builder` and `DownloadListener4WithSpeed`. I map each call by its signature. The first boolean setter becomes `cacheInMemory`, the int setter `showImageOnLoading`, `b(true)` becomes `cacheOnDisk`, and the Config setter `bitmapConfig`. The two-argument listener callback becomes `onLoadingStarted` and the three-argument one with a Bitmap becomes `onLoadingComplete`. On the download listener, the one-argument callback is `taskStart`, then come `connectStart`, `progressBlock`, `connectEnd`, `blockEnd`, `progress`, `infoReady` and `taskEnd`. The builder calls become `setFilename`, `setMinIntervalMillisCallbackProcess(16)`, `setPassIfAlreadyCompleted(false)`, `build()` and `enqueue`. I keep fully qualified names, as the sibling adapters do, rather than adding imports or a wrapper class. That keeps this a straight rename with nothing to re-review beyond the mapping. The body of each callback stays exactly as it is: the progress view appears on start and is hidden on completion, and the progress dialog shows on `taskStart` and is cancelled in `taskEnd`.

The one change in behaviour is in `taskEnd`. `insertDownloadedVideo` currently gets `getUrl()` twice, and even the comment admits it. In this model the fields carry shifted meanings: `getTitle()` holds the video id, `getDuration()` holds the human title, and `getChannel()` is the thumbnail URI, since the list already loads thumbnails from it. The third argument should therefore be `getChannel()`. I am also rewriting the comments that said "the title view shows the duration value, not the title" and "keyed by the title string". They should say which field holds what, so the next reader does not "fix" the mapping.

On edge cases, `getChannel()` can be null. The thumbnail load already skips null, so a recycled thumbnail stays in place. For the download record, a null channel now means a null thumbnail is stored instead of a wrong URL. The saved-videos adapter guards null `getThumbUrl()` before loading, so that probably degrades cleanly, but the database helper's handling of a null column still needs a look. The file-name path built from `videoFileName(getTitle())` is untouched, so the share step that rebuilds it stays consistent.

The same migration has to land in `SavedVideoListAdapter`, `VideoListAdapter2` and `SmallVideoAdapter`, where the options builder and listeners get the same renames. The unclear `e.l` import in `SavedVideoListAdapter` and `VideoListAdapter2` becomes `retrofit2.Response`. `SavedVideoListAdapter.bind` also has to report the real position instead of 0. The build dependencies and the place where `ImageLoader` is initialised probably need checking too, so that the public class names resolve.

A test should pin down that a finished download calls `insertDownloadedVideo` with the id, URL, channel and duration, in that order. It should confirm the options have memory and disk caching on, the loading placeholder colour and ARGB_8888. It should also check that the progress view becomes visible when loading starts and gone when loading completes.